The trait edit code is hard to read and easy to break. The mode numbers 0, 1 and 2 appear as bare literals in both the menu clicks and the NPC click handler, so nothing ties "add trait", "edit shop" and "change shop" to their values. The version info in the menu prints a hard-coded "6.0.1" that goes stale on every release. Some names are also misleading or vague. I want a readability cleanup with no change in behaviour, and the version line should always show the plugin's real version.

Today the edit menu starts a session by calling startEditSession with a raw int: 0 from the add-trait slot, 1 from edit-shop, 2 from change-shop. When the player right-clicks an NPC, the handler compares session.mode against the same literals. A comment there already says that any other value does nothing and leaves the session open, so the whole meaning of a mode depends on these numbers matching across two places with nothing naming them. I'll give the three modes named int constants on TraitEditSession, keeping the values 0, 1 and 2, and use those names both where sessions start and where they are dispatched. That way no stored or in-flight value changes meaning. I'm keeping plain int constants and not moving to an enum, because the mode field and startEditSession's signature stay as they are and I want the change to stay small.

The version block prints "Plugin:" followed by the literal "6.0.1". I'll read it from a single version constant on Main. I still need to confirm that the constant exists and holds the right value, or add it, so the shown version stays correct as releases move on. The server version line already reads from plugin.getServer().getVersion() and stays as it is.

The rest is naming. The listener method is called onPlayerInteractAtEntityEvent but takes PlayerInteractEntityEvent, which points to the wrong event, so I'll rename it to onPlayerInteractEntityEvent. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename doesn't affect registration. In both endSession overloads the parameter p becomes player, to match the other methods. In the drop handler, player.getPlayer().sendMessage on a Player is a pointless round trip, so it becomes player.sendMessage with the same message.

The anvil lambdas for naming a new NPC take a parameter called player1, next to the outer player, which invites using the wrong one by mistake. I'll call it pl and use it everywhere player1 was used: reopening the edit GUI after a one-tick delay when no name is given, spawning the NPC at its location, and opening the GUI selector. The response array holder and the close-then-read flow stay the same.

The same pass touches two nearby files. In TraderTrait's convert, the counter becomes convertedCount, the casted map becomes traderEntry and its lore list becomes loreLines. In CitizensHandler the cast to TraderTrait before setGUIName goes away, because getTrait(TraderTrait.class) already returns that type. None of these change control flow.

Because this is meant to change nothing, the checks are about staying the same. Each of the three menu slots should still start a session whose right-click does what it did before: adding the trait and opening the GUI selector, editing the shop, or changing the shop. The rejection messages should still fire and still leave the session open. Dropping the tool should still end the session with a one-tick delay and send the "Trait edit session ended." message. The versions output should show the value of the version constant, not a fixed string. Creating an NPC through the anvil should still spawn it where the clicking player stands, and cancelling should still reopen the edit menu.